In the car picture viewer, when you are on the second picture (current page 1) and more images load, the first picture does not update. Every other neighbour refreshes when its empty slot gets filled, but the image at index 0 is never picked up as the previous neighbour. It stays blank or stale until a full refresh happens. The first slot should refresh like any other neighbour.

In the insert path of CarPictureActivity, the code reads the previous neighbour before inserting, at index getCurrentPage() - 1, and again after inserting. If the slot was null before and is filled afterwards, it calls notifyItemChanged for that index. Both guards require getCurrentPage() - 1 > 0. That excludes index 0, which is a valid position. So when the current page is 1, pre is never read and the first item never gets its per-item refresh. This is an off-by-one. The next-neighbour check only compares against getData().size(), so it has no lower-bound problem.

The fix is to change both lower bounds to >= 0 and leave the upper bound against pictureWatcher.getData().size() as it is. Both checks must change together. If only the second changed, pre would still be null before the insert, and index 0 would then be refreshed even when it was already filled. When the current page is 0, the index is -1 and the check still excludes it. The reads go through pictureHelper.getData() while the bounds use pictureWatcher.getData(). That mismatch probably needs a look, but I am not changing it here. A test should start at page 1 with slot 0 empty, insert data that fills it, and expect notifyItemChanged(0). It should also check that page 0 triggers no previous-neighbour refresh.